The wallpaper test harness does not start from a clean settings state. A GameSettings singleton cached by an earlier test carries over into later tests. Each harness start should behave like a fresh process, where settings come only from the stored preferences, so tests stay independent and reflect real startup.

WallpaperHarness.start() sets up logging, queries the package manager for wallpaper services and then drives the engine. GameSettings probably holds a static `instance` that is created on first use and then reused. Under Robolectric the JVM lives across tests, so a later test gets whatever an earlier test left in memory rather than what its preferences say. That hides bugs in loading settings from preferences and makes results depend on test order.

The simplest fix is to clear that static field through reflection at the start of start(), before anything can touch GameSettings. I'd prefer not to add a reset method to production code only for tests, and no other code file is changing, so reflection keeps this contained. The field name "instance" has to match exactly, and it must allow null, which I still need to confirm. A test should write a preference, start the harness, and check that the loaded settings match it rather than a value left by an earlier start.